The SSL client thread misbehaves when connections fail or end. Each failed connection attempt leaves a plain TCP socket open. When the server closes the stream, the read loop keeps spinning and hands the listener a negative byte count. The helper thread that waits to send can wait forever if the connection never comes up or the thread is interrupted. The wrapped SSL socket is also not checked against the expected host name. I want failed attempts to clean up, end-of-stream to stop reading, the waiting sender to give up, and host name mismatches to be rejected.

Today the connect loop builds the plain socket inline inside the call to SFSSLSocketFactory.createSocket and assigns it to mSocket at the same time. If anything after that throws, the catch block swallows the exception and the loop retries, and that socket is never closed. So up to connectRetryCount sockets can leak. I'll keep the plain socket in its own local, declared per iteration. The catch closes it if it was created, and mSocket only ever holds the wrapped socket. In the read loop, mIs.read returning a negative value means end of stream. Right now that value goes straight to messageReceived and the loop reads again. Breaking out on a negative count stops that and lets the existing post-loop handling run.

The sender thread polls isConnect every 100 ms, and it swallows InterruptedException. mRun and isConnect are written on one thread and read on another with no synchronization, so the poll may never see the update. I'll make both volatile. This is cheaper and less invasive than adding locks around every access. I'll also have the sender return when it is interrupted, or when the owning OSSSLSocket thread has reached TERMINATED. That covers the case where run() gives up after its retries without ever setting isConnect. The state check is coarse, since the owner might be alive but stuck, but it is enough to stop an orphaned poller.

For the SSL wrap, the overridden createSocket(Socket, String, int, boolean) just returns the factory's socket. I'll cast it to SSLSocket, pass the host and socket to getHostnameVerifier().verify, and close the socket before rethrowing if verification fails. Because autoClose is false, closing the SSLSocket probably does not close the underlying plain socket. The connect loop's new cleanup covers that. Whatever getHostnameVerifier returns on this factory needs a look, since a permissive verifier would make this check do nothing. Also, the host passed in is serverAddr.getHostName(), which may do a reverse lookup on an IP literal.

Tests should cover several cases. A server that closes right away should end the read loop with no negative-length callback. Repeated connect failures should leave no open sockets. A connection that never succeeds should let the sender thread exit. A certificate whose name does not match should fail the connect attempt.